The consent (DPA) screen has three problems. Some document HTML renders wrongly or comes out cut short in the WebView, even though the charset is set to UTF-8. If the user accepts before the fresh document arrives from the server, the invitation request goes out with no DPA id, although the cached document on screen has one. And if the invitation response has no result field, the app crashes instead of leaving the user on the screen. The document should display faithfully and the right id should always be sent.

Today the WebView gets its content in two places through `loadData`: from the cached `dpaDocResponse` in setup, and from the server response in the request callback. Both pass "text/html; charset=utf-8". `loadData` treats its data as the body of a data URL, so characters such as '#' or '%' in the HTML can probably cut off or garble the page, whatever charset is declared. Switching both places to `loadDataWithBaseURL` with a null base URL and a null history URL, a plain "text/html" MIME type and "utf-8" as the encoding avoids that URL handling. The alternative the existing call suggests is to percent-encode or base64 the body before `loadData`. That adds an encoding step in two places and is easier to get wrong, so I prefer the direct call.

`dpaId` is assigned only after a successful server response, and the comment already warns that `makeHIDInviationRequest` sends whatever value it holds. If the user taps accept while the request is still in flight, or it failed, `setDpaId` gets null even though the cached document is on screen. I want it to fall back to `dpaDocResponse.getId()` when `dpaId` is null, and I'll update the comment next to the assignment to say so. One case still needs a look: both values null on a first launch with no cache. I should check whether the accept path can be reached then.

In the invitation callback, `getRESULT_SUCCESS().equalsIgnoreCase("ok")` throws a NullPointerException when the field is absent. Calling `equalsIgnoreCase` on the "ok" literal instead keeps the case-insensitive match and treats null as "not ok". The user then stays on the screen with the dialog closed, as the comment describes for any other result.

Tests should cover four things. HTML containing '#', '%' and non-ASCII characters should render in full from both the cache and the network. An accept before the network response should send the cached id, and an accept after a successful response should send the fresh id. A response with a null result should not crash and should not open HomeActivity.